Contact suggestions in the recipient field misbehave when the typed text matches a phone number. The conditions placed before the text match seem to apply only when the name matches, not when the number matches, so number-matched suggestions can slip past filters that every result should respect.

In the filter query, ContactListAdapter builds the selection as the earlier conditions, then "NUMBER IS NOT NULL AND UPPER(DISPLAY_NAME) LIKE ? OR UPPER(NUMBER) LIKE ?". In SQL, AND binds tighter than OR. That means the not-null check, and probably anything appended to the buffer before it, only guards the display-name branch. A row whose number matches the pattern is returned no matter what those conditions say. The fix is to wrap the two LIKE tests in one pair of parentheses, so the match reads as "name or number" and sits under the same AND as everything else. I am not reordering clauses or splitting this into two queries, because grouping is the smallest change. It keeps the two-placeholder args array, where both slots get "%text%", and the placeholder order stays the same.

To test it, I type a number fragment and check that every suggestion still meets the earlier conditions. Name matches should behave as before.